The album list in the add-to-album dialog does not react to its loading states. Opening the dialog shows no loading indicator, the fetched albums never reach the list, an empty result does not say there are no albums, and load errors are not shown. Scrolling does not retry after a failed page either. The dialog should behave like the other paged lists in the app: show a loader while loading, fill the list when data arrives, show an error or the "no albums" text when there is nothing to show, and let scrolling retry after an error unless the end of the content was reached.

CallbackAdapter3 dispatches on `kind`. Kinds 20 and 26 only surface a non-null error, and several other kinds are handled there. The load-state handling for the add-to-album list, kind 4, is not among them. It is parked in CallbackAdapter3UnreachedKinds, whose class comment says no program file constructs that kind. So the dialog's `LoadState` events have no live handler, and the list, loader and error display all stay still. I want a case 4 in CallbackAdapter3's switch, and I need to check that the dialog actually registers this adapter with kind 4. That registration probably has to change alongside this.

I could route the dialog through the parked class instead, but that would keep live behaviour in a holder meant for dead branches. It is also stale. Its copy refers to `adapter`, `recyclerView`, `stateView.showLoading()`, `viewModel.getItems()`, `viewModel.isEmpty()` and `ScrollRunnable`. As far as I can tell, the dialog and its view model now expose `albumsAdapter`, `albumList`, `showMiddleLoader()`, `currentList()`, `isListEmpty()` and `ScrollAction`. So I move the branch into CallbackAdapter3 and rewrite it against those current members. Then I delete it from the unreached class and take kind 4 out of that class's comment.

The behaviour should stay the same as the parked logic. Null events are ignored. So is the whole event when the adapter is null, the fragment is not added, or there is no context. For event 1 with type 1, the list is cleared and the middle loader shown. With any other type, an empty adapter is refilled from the view model, or shows the loader when the view model has nothing. For event 2, the view model's list is submitted, with a `ScrollAction` only when the count is positive. If the view model is then empty, a pending error goes into the state view through `AppUtils.getMessage`, and otherwise the `no_albums` string does. If there are items and an error is pending, it is shown through `AppUtils.showError`. In that case `scrollListener.pendingLoad` is also armed unless `dataState.endContent` is set. With items and no error, the state view is hidden. In every event-2 path `scrollListener.finishLoading()` runs last.

The pending error must be read and set to null before it is displayed, so it shows only once, as the switch's comment requires. An event code other than 1 or 2 falls through and does nothing. A count of zero or below must not create a scroll action.

Tests should pin these down. Event 1 with type 1 clears the list and shows the loader. Event 1 with another type refills an empty adapter only when the view model has items. Event 2 on an empty result shows the error text or "no albums". Event 2 with items and an error calls `showError`, clears `pendingData`, and arms `pendingLoad` only when the end of the content has not been reached. `finishLoading` runs on every event-2 path, and nothing happens once the dialog is detached.